Under Robolectric, animations do not advance frame by frame the way they do on a device. Every idle of the main looper runs all pending frames at once. The load view test therefore does not really check that the arc changes as the animator runs, and it needs an oversized wait to pass. Tests should see animations progress with the clock.

Right now arcChangesAsTheAnimatorRuns builds LoadActivity, idles the main looper for 500 ms, renders loadView, then idles for 1200 ms and renders again. It asserts that the two bitmaps differ. With the Choreographer unpaused, queued frame callbacks probably fire eagerly on each idle instead of one per frame interval. So the animator's progress is not tied to the simulated clock, and the long second wait only probably keeps the result from landing on the same arc. I plan to call ShadowChoreographer.setPaused(true) before building the activity. Frames then run only as the clock advances. With that in place a shorter 700 ms second idle should be enough to reach a different point of the animation.

The same switch matters in the other places that run animations: the Launch screen renderer, the pull-detail drag, and the stepper hold-repeat timing. Those probably need their idles broken into 16 ms frames, and they may need to draw each frame, so they behave like a device. For this test, the bitmaps at 500 ms and at 1200 ms total must still differ.